When a signed result is too large and goes to the server in parts, the first part can leave before the certificate field of the form is filled, so the server may get data without the signer's certificate. Every sent part, starting with the first, should carry the certificate.

In the split branch of SigningApplet, SendingFilePartsThread is built and started at once, while the dialog is being set up. That happens before the later code that fills CERTIFICATEFIELD, which probably runs further down in the same try block. The thread's first sendData() then races with that code and can read an empty or stale field. I still build the thread in the same place, but keep it in a variable declared before the if and call start() only in the finally block, in the isResultSplit branch. By then the field is set, and there the form is still not submitted. I don't add more locking, because starting later is enough. The catch path returns early, and finally still runs on that path, so I should look at what it does there.

In the test, the fake JS bridge prints form fields at each sendData(). I find the first "  certyfikat=" line, Base64-decode it and expect "signer|9a3f1001" at the first send. The existing checks stay: nothing is submitted and the data parts are sent.